The certificate export screen misbehaves in a few ways. Tapping export again while an export is still running starts a second export. Running the export a second time creates a new certificate object without releasing the old one. The wait loop for the connection never notices a successful connect and just keeps going toward its timeout. The back button closes the screen without giving the caller a result. The export should run once at a time, clean up after itself, finish as soon as it connects, and report cancellation to the caller.

Today `exportCertificate` always shows a progress dialog and starts a new `exportThread`, even if one is already running, so a double tap runs two exports against the same fields. Inside the thread, `certificate` is replaced with a fresh `XCSCertificate` each time, and the earlier instance is never passed to `releaseObject()`. I will return early when `exportThread` is non-null and still alive. Before building the new certificate, I will release the previous one if it exists. A lock would also stop the double start, but with a single background thread the alive check is enough.

The polling loop sleeps 1000 ms per pass and gives up once `connectTimeout` reaches 3. It never checks whether the connection has succeeded. `connectState` is probably set from another thread, and `mobileUpload` is read across threads too, but neither field is volatile, so the loop may never see the update. I will make both fields volatile. After each sleep the loop will test `connectState == 1`, fetch the code with `mobileUpload.getAuthenticateCode()` into `authCode`, and break out. I still need to confirm that the code after the loop handles a non-null `authCode` correctly instead of treating every exit as a timeout.

The left button calls `finish()` directly, so the caller gets no result code. I will route it through `closeWithResult(Activity.RESULT_CANCELED)`. I still need to check that this helper also shuts down the running thread and the dialog.

Tests should pin down four things: a second tap during an export starts nothing new, a repeat export releases the previous certificate, setting `connectState` to 1 ends the loop with `authCode` filled in, and back delivers RESULT_CANCELED.